Several plain Java state and event classes, including the privacy screen state, call Kotlin's internal intrinsics helper directly for constructor null checks and field equality in `equals`. That class is internal to the Kotlin runtime and is not meant to be called from our own code. It ties these classes to an implementation detail that can change without notice.

I want these classes to stop depending on it and use a project-owned equivalent. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality stays null-safe and field-by-field.

Today `PrivacyUiState` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `privacyPolicyUrl` and `termsAndConditionsUrl` in two places. The constructor does this, and so does the static copy-style helper, which first fills in defaults from the existing instance and then calls `getClass()` on it. `equals` uses `Intrinsics.areEqual` for the two URL strings and compares the two booleans directly. The same pattern appears across many other classes, among them `SubscriptionUiState`, the invite events `OnYearSelected`, `OnMonthSelected` and both `OnProfileNameChanged` variants, `WeekendChanged`, and `TimeLimitIntroContentState`. All of them lean on a Kotlin-internal API for what are really two trivial operations.

The obvious alternative is `java.util.Objects.requireNonNull` and `Objects.equals` at each call site. I'd rather route everything through one project helper in the `callandtext` package that exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Keeping the same method names makes each call-site edit a mechanical swap of the qualifier plus one import. It also keeps a single place that decides which exception type and message a null argument produces, instead of scattering that choice over dozens of classes.

The helper must keep the current semantics. A null argument must fail and name the parameter, because the constructor comment in `PrivacyUiState` relies on both URLs being non-null. `areEqual` must treat two nulls as equal and must otherwise delegate to `equals`, which matters for the `List` fields in `SubscriptionUiState` and `WeekendChanged`. Every other file that still references `Intrinsics` needs the same swap, and I should search the project for leftovers.

Tests should pin down the following:
- Constructing `PrivacyUiState` with a null URL throws, and the message mentions the parameter name.
- The copy helper enforces the same checks.
- `equals` returns false when any single one of the four fields differs, and true when all four match.